The GSTIN lookup's taxpayer details sheet is defined twice. One copy is written inline in the lookup handler. The other is a standalone sheet body that shows different rows: the GSTIN, taxpayer type and constitution of business. The lookup response never fills those fields, and it is parsed into its own separate data class. I want a single sheet body that matches what the lookup shows today: registered name, status and business type, with Clear and Save working as they do now. That way the two copies stop drifting apart and the lookup reuses the shared GSTIN details model.

Today `GstinDetailsContent` takes the dialog, the `GstinLookup`, a `GSTINDetails` and an optional GSTIN string. It works out the registered name itself, using the trade name or, if that is empty, the business name. It then renders five rows through a private `GstinDetailRow` helper: GSTIN, registered name, status, taxpayer type and constitution of business. Each row is followed by a divider. Clear reports null to `lookup.listener` and dismisses the sheet. Save reports the name and dismisses it. Meanwhile the lookup handler builds its own body inside `setContent`. That body has three rows (registered name, status, type), reads `response.status` and `response.businessTypeDesc`, and has the same Clear/Save pair.

The root of the split is the response model. `GSTINDetailsObj.gstinData` is a nested `GSTINData` class with trade name, business name, status and business type description. The shared composable wants a `GSTINDetails`, which has no business type field. So the lookup cannot hand its response to the shared body, and the shared body shows fields the lookup doesn't supply. I'll point `gstinData` at `GSTINDetails`, drop the nested class, and add `businessTypeDesc` under `business_type_desc` to `GSTINDetails`. I still need to confirm that `GSTINDetails` maps `trade_name`, `business_name` and `status` with the same serialized names the nested class used. The old composable already read `tradeName`, `businessName` and `status` from it, so that is probably fine. I also need to find any other readers of `gstinData` that relied on the nested type.

For the body itself, I'll move the lookup's inline layout into `GstinDetailsContent` as it stands. The parameters will be renamed to what that lambda captured: `bottomSheetDialog`, `lookup`, `response` and `gstinName`. That makes the handler's `setContent` a plain call and keeps the move a pure relocation, so the sheet users see today does not change. I could instead keep `GstinDetailRow` and feed it the three values, and the result would look much the same. Carrying the body over verbatim, though, keeps margins, weights and dividers identical without me reasoning about equivalence, and tidying can come later. The registered-name choice stays with the caller. It already computes `gstinName`, and Save must report exactly that value, so the composable takes the name rather than deriving it again. The GSTIN row, taxpayer type and constitution rows go away because the lookup never showed them.

Edge cases follow the inline code. A null `gstinName` renders as an empty string, and Save then reports null, the same as Clear. A null status or business type also renders empty, so each row keeps its 60dp minimum height. The buttons read `lookup.listener` once into a local. If no listener is set, both buttons still dismiss the sheet.

Other changes come along. The lookup handler loses its layout, material and resource imports and gains the `Composable` import. Its `ComposeView` content becomes a call to `GstinDetailsContent`. The KDoc on the composable needs to describe the three rows and the renamed parameters.

A test should check several things. A payload with `business_type_desc` deserializes into `GSTINDetails.businessTypeDesc` through `GSTINDetailsObj`. The sheet shows the trade name when present and otherwise the business name. Missing status or type shows an empty value rather than failing. Clear calls `onGstinLookupResult(null)` and dismisses the dialog. Save calls it with the name and dismisses it.